When the app's start screen is showing the splash ad and counting down, pressing back and leaving the screen does not fully stop it. After the activity is destroyed, the countdown can still finish and open another screen. The user then gets pulled back into the app after choosing to leave. Leaving the start screen during the splash ad countdown should open nothing afterwards. A test should guard this.

In WelcomeActivity, onDestroy calls super.onDestroy() and then unregisters mReceiver inside a try block. It never touches countDownTimer. So a countdown started for the splash ad keeps ticking after the user backs out and the activity is torn down. When it runs out, it probably reaches doStartFinish, which routes to the next screen. I'll cancel countDownTimer in onDestroy, with a null check, because the timer only exists once the ad path is taken. I prefer this to adding an isFinishing or destroyed guard inside the finish callback. A guard still leaves the timer holding the activity. Cancelling at the source covers every place the countdown can lead.

The routing is a handshake between the countdown and getUserInfoSuccess, and whichever finishes second does the routing. Today a null bean returns early, after caching and setting mTemp, and never reaches that routing step. I'm changing it so a null bean only skips setAccidToken and setUser and still takes part in routing. A logged-out start with no user can then complete normally.

The test needs an ad already stored, so it launches WelcomeActivity once and checks that TipActivity is started first. It then idles the looper until the MAIN_ADS_PATH preference is filled, with a 15000 ms limit. A second launch takes the ad path. The test calls onBackPressed, drives the controller through pause, stop and destroy, idles the main looper for five seconds, and then asserts with assertNull that no further activity was started.